The smiley picker test checks the chosen smiley only against a ClipArt that the test assembles by hand, copying how the editor builds stickers. A fault in how the editor reads the picker's result or adds the sticker would go unnoticed. The test should send the picker's real result into the editor's sticker tool and check the sticker the editor actually adds.

Right now the test takes the result intent, reads SELECT_SMILEY_POSITION, looks up DrawableIds.smileyCategory7, and builds a ClipArt from that drawable. It passes a throwaway SeekBar and a single LinearLayout five times, all following a comment about how EditActivity.addSmiley/addClipArt do it. So the test's copy of the editor is what gets checked, and the editor itself never runs. I want the editor in the loop. I'll start a real EditActivity through Robolectric, click btn_stickerNAVMENU, and take the activity it launches. I'll hand it back the picker's intent r as RESULT_OK. Then I'll read the ClipArt out of relative_stickerview. The AddtextActivity test is moving to this same approach, so the two stay consistent.

Some edge cases need care. I take child 0 on the assumption that the sticker layer starts out empty, which I should confirm. For the expected drawable I now use smileyCategory7[2] directly and no longer read the position from the intent. The earlier assertions already pin that position to 2 and the category to "7". The centre-pixel comparison after measure and layout stays as it is. The imports for LinearLayout and SeekBar have to give way to RelativeLayout, Activity and R.